When a user taps the map and then keeps interacting before the delayed single-tap or double-tap handling fires, the tap is reported at the wrong place. The screen position sent to the navigation API, the tap listener, the terrain coordinate update and the shape picking can all use the touch event that arrived most recently, not the tap itself. The result is stray coordinates and wrong selections. Each delayed tap action should report and act on the position of the tap that scheduled it, whatever touches come in afterwards.

In onTouch the listener copies every incoming event into mEvent with MotionEvent.obtain. The existing comment already says why: timer tasks and queued runnables read the event later. For a TAP it either cancels a pending single-tap task and schedules a double-tap task, or schedules a single-tap task. Those tasks run on a timer thread. doTap then posts work to the main thread, where callTapListener runs, and to the GL thread, where getShapeIdFromEvent runs. Every one of these reads mEvent only when it executes.

That is the bug. The copy only protects against the framework recycling the event. It does nothing when a later touch replaces mEvent with a new copy before the delayed tasks run. Each hop, from timer to main thread and from timer to GL queue, widens that window. So a tap followed by a drag can submit the gesture, notify the app, update CoordinatesInput and pick a shape, all at the drag's position.

My fix is to capture mEvent in a final local, tapEvent, inside the TAP case. That copy belongs to this one tap, so the double-tap and single-tap runnables close over it instead of reading the field. doTap and callTapListener get private overloads that take the event explicitly. The runnables they post then use the same tapEvent, all the way through to getTerrainCoordinates and getShapeIdFromEvent. I keep the public doTap() and the private callTapListener(boolean) and make them delegate with mEvent. The comment says doTap is called from the timer thread, and the long-press path probably calls callTapListener(true), so those callers keep their current behaviour. Whether those paths have the same race still needs a look, but I won't widen this change. I also reword the comment on mEvent so it says the tap tasks hold their own event.

One edge case is recycling. The tap copy is never recycled here, and the replaced mEvent copies probably aren't either, so nothing recycles tapEvent under a pending task. That is worth checking if recycling is added later. A test should send a TAP, then a MOVE at different coordinates, and only then let the timer and the queues run. It should assert that submitSingleTapGesture, notifyAboutTap, getTerrainCoordinates and getShapeIdFromEvent all receive the tap's coordinates. A second test should do the same for a double tap with an event between the two taps.